The binding classes override lifecycle methods with opaque one-letter names (P, S, U, X), so it is hard to tell which one clears the dirty state, which one reports pending work and which one invalidates. Readable, conventional data-binding names are wanted so the code can be maintained and reviewed with confidence.

In ButtonImageBinding2 there is one dirty bit, `mDirtyFlags`, guarded by `synchronized (this)`. P() sets it to 0. S() returns true when it is non-zero. U() sets it to 1 and then calls X() outside the lock. These are the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The names hide that, and the header comment uses them too. I am renaming the overrides and the X() call to those names. The bodies stay exactly as they are, including the order in invalidateAll, which sets the flag under the lock before calling requestRebind.

The renaming has to happen in the base classes and in every sibling binding in the same change, or the @Override annotations stop compiling. HeaderListBinding also calls these methods on its included header, so those call sites change with it. ButtonIconBinding still needs a look to confirm it declares the renamed methods. The header comment still says "calls X", which should probably become requestRebind as well. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.